Deleting artwork for an album that has no artwork file crashes, because the path lookup returns nothing and a File is still built from it. Saving artwork also reports success when the JPEG compression fails. Both should behave correctly, so album art management stays reliable.

In deleteArtwork, UriUtils.getPathFromUri can probably return null or an empty string when no artwork row or file exists for the album id. Passing null to new File throws a NullPointerException. An empty string gives a meaningless file. In the null case the provider row is never deleted. I want to check the path with TextUtils.isEmpty and only touch the file when a path exists. The content resolver delete for MediaLibrary.getAlbumArtUri should still run in every case, so a stale row gets cleaned up even without a file. I also need to confirm TextUtils is imported.

In the write path, succeeded is set to true as soon as the stream closes, but bitmap.compress returns false when it fails. I'll store that result and assign it to succeeded. The stream still gets closed either way.

Tests should cover two things. Deleting an album with no artwork must not throw and must still remove the row. A failed compress must report failure.